Some method parameters and local variables in the Views utility class break normal Java naming conventions or have awkward names. The drawable resource parameter is capitalized like a type (ResId), and the pixel loop counter is spelled out as "iterator", which looks like an Iterator object. Rename them to conventional names so the code reads cleanly. Behavior must not change.

getBitmap and setScaledImageResource take a parameter named ResId, with an uppercase first letter. Java reserves that style for types, so it looks out of place next to context and view, and it trips naming-convention linters. I'm renaming it to resId in both methods and in the two places it is used: the call to BitmapFactory.decodeResource and the forwarding call from setScaledImageResource to getBitmap. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. The @DrawableRes annotation stays on the parameter.

In the color-replacement loop the index is called iterator. That suggests a java.util.Iterator, but it is a plain int index into pixels. I'm renaming it to i. The loop bounds, the comparison against originalColor and Color.TRANSPARENT, and the ColorUtils.setAlphaComponent call all stay exactly as they are. Only the identifier changes. No other files need edits, because these are local and parameter names. There is nothing new to test. Any existing tests of getBitmap, setScaledImageResource, or the color replacement should pass unchanged, and a clean compile is the main check that no stale reference to the old names remains.